The class that models the Google Directions API reply is called DmResponse2. The name does not say what the class holds, and the trailing "2" suggests some other version exists when none is relevant. It is used by the Retrofit interface, the repository, the callback interface, the view model and the map activity, so anyone reading those files has to look up what it is. The wanted outcome is a response type whose name plainly says it is a Directions API response. Behaviour, the JSON mapping and the nested types such as Leg should stay exactly as they are.

DmRepository.requestDmResponse builds the waypoint string and calls getDirections on the service from ApiManager. It enqueues a Retrofit Callback typed on DmResponse2. When the parsed body is not null, the callback hears about it and the LiveData gets the value. When the body is null, it is reported as an error and null is set. When the network call fails, callback.onError receives the throwable. None of that logic is wrong. The only problem is the type name, and it leaks into every signature along the request path.

I am doing a straight rename to DirectionsResponse in the same response package. I considered adding a subclass or an alias so that the old name keeps working, but it would leave two names for one model, and the goal is to get rid of the confusing one. Java has no type aliases, and a subclass would not make Retrofit's Call<DmResponse2> interchangeable with Call<DirectionsResponse> anyway. The rename has to go through everything together: the DirectionsApi return type, the DmCallback.onSuccess parameter, the MediatorLiveData and LiveData fields and observers in DmViewModel, and ZenlaNixActivity's legs list of DirectionsResponse.Leg along with handleRouteResponse. The model class itself also has to be renamed, and I need to check for any other references, including ProGuard or keep rules that name the class by its string.

If a keep rule still names DmResponse2, Gson parsing in release builds could break even though the code compiles. A test should check that a sample Directions JSON still parses into DirectionsResponse with its status and legs filled in. It should also check that the repository still delivers null to the LiveData when the body is null or the call fails.